The upload helper in the goods-return screen calls its file parameter `temp`. That suggests a temporary or throwaway file, but it is actually the picked image being uploaded. Callers and future readers should see a clear parameter name that says what the argument really is.

Right now `getupyunParam` takes `temp: File` along with a completion listener and a progress listener. It builds a JSON object for the signed policy and, once the signature request succeeds, hands `temp` to `UploadEngine.getInstance().formUpload` with the policy, user and signature. The comment above it says each file gets its own signed policy and a random UUID remote name. The name `temp` works against that comment, because it reads as scratch data rather than the file chosen for upload.

I'm renaming the parameter to `file` and updating its single use in the `formUpload` call, and nothing else. The behaviour, the argument order and the listeners all stay as they are. Since Kotlin callers might pass it as a named argument, I still need to check the call sites in this class for `temp =` usages. Probably they all pass it by position. No test is needed beyond confirming that the build compiles.